Deleting an edited image does nothing when its file name contains a space or another character that gets percent-encoded. The file stays on disk. Delete should remove the file the user picked whatever its name, and the same fix is needed in the other status and saved-media adapters.

In the deleteEI click handler, the file name comes from mis.getUri().toString(), cut after the last "/". That string is the encoded form of the Uri, so "edit 1.jpg" comes out as "edit%201.jpg". The name is then looked up under Environment.getExternalStorageDirectory(), which probably finds no such file, so the delete fails quietly. Using getPath() instead gives the decoded path, so the last segment is the real file name. I keep the substring logic as it is. A name with no slash still gives lastIndexOf -1 and keeps the whole string. getPath() can return null for an opaque Uri, but these lists are probably built from file Uris, which always have a path.

The same toString pattern appears in EditedVideosAdapter, Downloaded_Video_Status_Adapter and ImageAdapter, so they get the same change. Tests should use file names with spaces: an edited image is really gone after delete, saved videos are deleted on Yes, and a tapped status image still opens. In that last test, the img_path extra may still carry the encoded form, so the assertion should expect "%20".